The JSON adapter for UpdateUserAcsPhotoRequestJson depends on helpers with unclear names, a1_2.d() and b_2.v/b_2.n, brought in from unrelated packages. This makes the adapter hard to read and hard to maintain, and it does not match how adapters are normally written. The adapter should use Moshi's standard facilities instead. Parsing behaviour must stay the same: an explicit null fails, a missing key fails, and unknown keys are skipped.

Right now the adapter builds its string adapter by passing a1_2.d() as the annotation set. In the null branch it throws b_2.v(...), and when the key is missing after endObject it throws b_2.n(...). Going by how they are used, d() probably returns an empty annotation set, v probably builds the unexpected-null error, and n probably builds the missing-property error. Moshi already provides all three. Kotlin's emptySet() covers the annotations, and com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. So I replace the calls one for one and drop the jm and kl imports. I am not writing new wrappers, because that would only add another unclear layer on top of helpers that already exist.

Behaviour has to stay exactly as the comment describes. An explicit null for acs_image_id throws inside the loop. A missing key throws only after reader.endObject(). The selectName and skip logic stays untouched. The sibling request adapters use the same helpers, so they need the same replacement, and I should check for any other adapters that still use a1_2 or b_2. A test should cover three cases: {"acs_image_id":null} fails with Moshi's unexpected-null JsonDataException, {} fails with the missing-property exception, and an extra unknown key still parses.